Saving an edited note has a recovery path that runs after the server answers with a 403: it reloads today's diary and looks for the note in it. Diary loading now returns a different result type, so this path no longer compiles. Note edits need to work again, including that recovery after a 403.

In attemptNoteUpdate, on the worker thread that received the 403, the code calls FenrovoQuery.loadDiary(FenrovoApplication.getCurDay()) and stores the result in a Day. It then calls getDiaryEntries() on it and looks for an entry whose id matches note.getId() and that is an instanceof Note. loadDiary now returns a Diary rather than a Day, so the assignment no longer type-checks.

The smallest fix is to declare the local as a Diary and import that type, leaving the loop unchanged. I could convert the result back into a Day, but that adds a translation step for a value that is only read here. I still need to confirm that Diary exposes getDiaryEntries() with the same meaning. I will leave the Day import in place, since it is probably still used elsewhere in this activity. Other callers of loadDiary probably need the same change. A test should force a 403 on a note update and check that the retry finds the matching Note by id in the reloaded diary.